Tapping to open the level introduction from the profile header crashes. The header passes a grade id to the introduction screen but has no user to read it from. The screen should open showing the signed-in user's level, since this header only appears on the user's own profile.

Right now openUserMarkIntroduce builds an Intent for UserMarkIntroduceActivity and fills the "gradeid" extra by calling getmGradeid on a UserInfo cast from null. That throws a NullPointerException every time, and the existing comment admits it. The header never holds a UserInfo of its own. Because it is used only on the user's own profile, the grade should come from the logged-in user, so I read it from UserSessionManager.INSTANCE.getUserInfo(). The UserInfo import then becomes unused and can be swapped for the session manager import.

I could instead pass a UserInfo into the fragment, but this class is @Deprecated and only serves the self profile, so the session is the simpler source. One edge case still needs a look: getUserInfo() may return null when nobody is logged in, which would crash the same way. A test should check that, with a session user set, the started intent carries that user's grade id under "gradeid".